The super like pack screen's binding does not line up with the presenter it is bound to. It asks the pack for title, dismiss text, subtitle, saving amount, pack names, buy text and a most-popular label, and its buy action calls onBuy. ConfirmDialogPresenter, as SuperlikePurchasePresenter implements it, exposes a different set of accessors and a different buy action. The binding should read each card's count, price and saving, plus the refresh countdown, from the presenter fields that actually carry them, and the buy click should reach the presenter's real buy action. Otherwise the pack screen cannot show or sell packs correctly.

Right now the `executeBindings` block in SuperLikePackBinding reads nine `ObservableField<String>` values from `pack`, which is typed as ConfirmDialogPresenter. Under the `0x1fff` guard, each branch pairs its own field bit with `0x400` (pack replaced) and `0x1000` (full refresh). It calls `pack.getTitle()`, `getDismissText()`, `getSubtitle()`, `getSavingAmount()`, `getFirstPackName()`, `getSecondPackName()`, `getBuyText()`, `getThirdPackName()` and `getMostPopularLabel()`. It registers each result in slots 0 through 9, skipping slot 5, which belongs to the user branch. Then it stores the `.get()` value in a local string for the views. `BuyAction.invoke` calls `pack.onBuy()`.

SuperlikePurchasePresenter overrides `getPositiveLabel`, `getNegativeLabel`, `getFirstField`, `getSecondField` and `getThirdField`. Those names, not the button-text names, are probably the interface's accessors now, and the binding still asks for names that are probably not on ConfirmDialogPresenter. So the fix is to point each read at the presenter field that really carries the value.

The mapping comes from what the presenter stores. `hint` holds the refresh countdown. The three card pairs (plain and selected card of the 60, 25 and 5 packs) take their counts from `heading`, `errorText` and `positiveLabel`. Their prices come from `firstField`, `thirdField` and `body`, and their savings from `negativeLabel` and `secondField`. This matches what I can check in SuperlikePurchasePresenter: `positiveLabel` is `count5`, `negativeLabel` is `savings60`, `firstField` is `perItemPrice60`, `secondField` is `savings25` and `thirdField` is `perItemPrice25`. Each slot therefore moves as follows: title to `getHint`, dismiss text to `getNegativeLabel`, subtitle to `getBody`, saving amount to `getFirstField`, first pack name to `getThirdField`, second pack name to `getHeading`, buy text to `getSecondField`, third pack name to `getPositiveLabel`, and most-popular label to `getErrorText`. The buy action calls `submit()`, and I'll update its doc comment to say that is the buy action.

I could also rename the locals (`packTitle`, `packDismissText`, and so on) and the `...AndroidStringObservableFieldGet` holders to match the presenter fields. I won't. Those names are used by the view-setting code further down the method. Renaming them would spread the change across the whole binding without changing behaviour, and would raise the risk of crossing two views. I'll keep the binding's own names, fix the reads and the "read pack.X()" comments, and add one comment near the top of the block. That comment will say the local names are the binding's own, and will give the field-to-meaning map so the next reader isn't misled.

Nothing else in the structure moves. Every branch keeps its dirty mask and registration slot, and still calls `updateRegistration` with a null field when `pack` is null. That clears the old listener, so a previous pack's changes stop marking the bit, and the stored string becomes null. The click actions still depend only on the pack object. `DismissAction` still needs a look, to confirm that the method it calls exists on the presenter. The other presenters and bindings being brought in line, such as the purchase presenter and the premium view model, belong to the same cleanup and should be checked to build together.

A test should bind a fake ConfirmDialogPresenter that gives each field a distinct value. It should then assert that each text view shows the value of the field mapped to it, especially the three counts, prices and savings. Setting one field afterwards should refresh only its view. Rebinding a null pack should blank the views and detach the listeners. Tapping buy should call `submit()` exactly once.